The legendary chest armor factory still draws its defense roll and sub-45 weight from the old `Num` helper in `com.ralravex.demonking.util`. The other defense and reward item factories are moving to the shared battle math utility. Bring this class in line so all item generation uses one implementation.

Today the chest factory imports `com.ralravex.demonking.util.Num`. It calls `Num.rnd` with bounds of round(limiteLv*2.23) and round((limiteLv+10)*2.23) to roll defense. Below level 45 it calls `Num.cut2(limiteLv/45f)` for weight. The shield, feet, head, hand, shoulder and reward item classes are all switching to `app.battle.MathUtil`, with `randomInt` and `roundToHundredth` in place of those two calls. This class should match them. Leaving it on `Num` keeps two randomness and rounding paths alive.

The bound expressions, the level-45 and level-75 branches and the linear weight above 75 all stay unchanged. Only the import and the two call targets change. I still need to confirm that `randomInt` is inclusive on both ends, like `Num.rnd` presumably is. I also need to check that `roundToHundredth` matches `cut2`, which I assume truncates to two decimals rather than rounds. A test should pin level 60 to defense within 134..156 inclusive and level 30 to weight 0.67 or 0.66, depending on which behavior holds.